The melvi-to history screen codes its swipe-to-delete menu against local types named SwipeMenu2, SwipeMenuCreator2 and SwipeMenuItem2, and its pull-to-refresh against RefreshLayout and OnRefreshListener from the local refresh and rxtools packages. The list widget in use is the baoyz SwipeMenuListView, and the page uses SmartRefreshLayout. The screen should use those libraries' own types so it compiles against them and matches the other history screens being updated the same way. Behaviour must stay as it is: one swipe item, "delete", at index 0.

Right now the activity builds its delete menu in createMenuCreator with SwipeMenuCreator2, SwipeMenu2 and SwipeMenuItem2. It hands that creator to a com.baoyz.swipemenulistview SwipeMenuListView. The OnMenuItemClickListener it registers is SwipeMenuListView's own interface, but its onMenuItemClick is declared with a SwipeMenu2 parameter. The refresh imports come from the local refresh and rxtools packages, while the view itself is a scwang SmartRefreshLayout.

The library's listener and creator expect the library's SwipeMenu, so these signatures probably no longer line up. It is unclear what the local wrapper types are for. I will move the imports to com.baoyz.swipemenulistview's SwipeMenu, SwipeMenuCreator and SwipeMenuItem, and to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The return type, the anonymous class, create(SwipeMenu) and the onMenuItemClick parameter follow from that. I am not keeping the local types as adapters, because the library classes already give the same builder calls this file uses: setBackground, setTitleColor and setTitle. The rest of the menu body goes beyond what I can check from these lines, so I still need to confirm that every call there exists on SwipeMenuItem and SwipeMenu. The same goes for the refresh callback signature once OnRefreshListener is the library one.

The click handler's index 0 check must keep matching the single delete item. The position guard against a null record in records stays as it is. Other screens, such as the QuaneNia detail and ward round activities, move to the same library types, so this file should match them. A test should open the history list, swipe a row, tap delete, and confirm the record at that position is the one acted on. It should also confirm that pull-to-refresh still fires.